The premium button listener no longer builds against the current preferences and activity-result APIs. The premium type is now read from the preferences object itself, and the result launcher is called through its named launch method. The button must still open the right premium screen.

Right now onClick has a preferences object in `instance`, and calls `getClass()` on it, which is probably just a null guard. It then ignores that object and asks `AppPrefs.getPremiumType()` statically. Premium type 6 builds an intent for PremiumProTrialActivity, and any other value builds one for SpecialPremiumActivity. Both intents carry empty "not_p" and "value" extras and go through `fragment.purchaseLauncher.a(intent)`. The other listeners, such as PdfClickListener, are moving to reading the type from the `AppPrefs.getInstance(...)` result and to calling `launch`. This class has to follow, or it stops compiling.

The fix is to read `instance.getPremiumType()` and call `purchaseLauncher.launch(intent)` in both branches. The `== 6` comparison, the two target activities and the empty extras stay exactly as they are. I'm not restructuring the branches, only the three call sites. A test should pin that type 6 launches PremiumProTrialActivity and that another value launches SpecialPremiumActivity, both through the launcher with the same extras.